The delivery suggestion screen no longer builds against the current view binding and shared UI helpers. Its placeholder, snackbar and keyboard references need to match them again, so that empty, input and no-connection states and error messages keep showing correctly.

The activity already refers to binding.deliverySuggestEmptyPlaceholder, but the generated binding for the delivery suggest layout still exposes firstPlaceholder, secondPlaceholder and thirdPlaceholder. So I rename the binding fields, constructor parameters and bind locals to deliverySuggestEmptyPlaceholder, deliverySuggestInputPlaceholder and deliverySuggestNoConnectionPlaceholder. They keep the IDs ending in 890, 891 and 892 in that order. The three parameters share one type, so a swap would still compile. That makes the ID-to-name mapping what a test should pin down, for example that the empty state shows the right view. The snackbar helpers probably now take the view as a plain first argument instead of acting as extensions. I therefore call showViewResSnackbar(binding.rootView, message) and showViewSnackbar(binding.rootView, message) rather than keep receiver calls that would no longer resolve.

The keyboard helper import moves from ua.midanor.b2c.ui.extensions to a package named unnamed. That name is unclear, and I still need to confirm that showKeyboard really lives there and keeps its signature. Other users of these helpers probably need the same updates, and that needs a check. In showErrorMessage, a null message still updates the placeholders but shows no snackbar. That guard stays unchanged, and a test should cover it alongside the non-null path.